The order detail screen is fragile when things go wrong. If it opens without a valid order id, it shows "参数错误" and closes, but before closing it still runs its setup and data load with an id of -1. Failed network calls for the Alipay mini-program payment and for the order request fail silently. An empty payment payload crashes the screen. The connection used to read the server date is never released. When something fails, the user should get a visible message, and the screen should not crash or do work against a bad id.

In the activity's setup, when the intent carries no "id" the id stays -1, and the code shows a tip and calls finish(). The existing comment already says the problem: finish() only schedules the close, so setPay(), initRvOrderInfo() and loadData still run with -1. That means a pointless request and maybe odd UI. The simplest fix is to return right after finish() and update the comment to match. Adding guards inside each later method would be heavier and easier to get wrong.

In the server-time fetch, the code opens a URLConnection, reads uc.getDate(), and never closes it. Once the date is read I disconnect it when it is an HttpURLConnection. I use an instanceof check because the declared type is URLConnection, and a plain cast is not guaranteed. I disconnect before building the Date and before posting to the UI thread, since only the long value is needed after that. A date of 0 is already described as possible in the comment, and I leave that behaviour alone.

For the Alipay request, onError is empty, so I show e.getMessage(). In onResponse, "data" is itself a JSON string that gets parsed again. If it is missing or empty, JSON.parseObject probably returns null, and then json2.toJSONString() throws. So I check for null, show Constants.NO_DATA and return. The other request's onFail is also empty, so it now shows error.getMessage().

A message may be null in some cases. How Tips.show handles null still needs a look. Tests should cover these cases: launching without an id triggers no load, a response with no "data" shows the no-data tip without crashing, and both failure paths show a message.